Fragments that extend another concrete fragment instead of BasesFragment directly crash in onCreate. A subclass such as a change-password screen built on top of the set-password screen inherits its presenter type from the parent, but BasesFragment only looks at the immediate superclass for P. It should find the presenter type from the nearest ancestor that names it, so fragments can be built on other fragments and share their code.

Today onCreate takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the first type argument as the presenter class. That holds only when the concrete fragment directly extends a parameterized class such as BasesFragment<SomePresenter>. MLChangePasswordFragment is about to extend MLSetPassWordFragment, which itself extends BasesFragment<BasePresenter>, so its generic superclass is a plain Class, the cast fails with a ClassCastException, and that isn't a ReflectiveOperationException, so it escapes the catch. I'll walk up from the generic superclass, calling getGenericSuperclass on each Class until I reach a ParameterizedType, then take its first argument as before and instantiate it through the no-arg constructor. Reading it from the nearest parameterized ancestor also means a subclass that re-declares P still wins. The loop assumes some ancestor is parameterized; any subclass of BasesFragment that supplies a type argument has one, since the walk ends at the BasesFragment<...> declaration at the latest. If a middle class is itself generic and passes P through as a type variable, the cast to Class would fail; I'm not handling that now. The class comment should mention the parent lookup.

A test should create MLChangePasswordFragment through a host activity and check that onCreate completes and the presenter is a BasePresenter, alongside a direct subclass like MLSetPassWordFragment still working.